Several UI tests each carry their own helper for typing into a Compose text field by its label, and the copies disagree. The waypoint drawer test takes the first matching field and matches text only, while others pick the innermost field and also match content descriptions. All tests should type the same way, through the shared screen probe, so field lookup and failure messages stay consistent.

In WaypointDrawerJobTest, type() walks every semantics node under the decor view's roots, keeps those with a SetText action, and takes the first whose subtree has a Text equal to the label. It then invokes SetText with an AnnotatedString and calls screen(). Nodes with the label only in ContentDescription never match. With nested fields it takes the outer one, and a missing field gives a bare NoSuchElementException. AppStart, SignUpSignInTest, AccountAppFixture and HomeScreenUser have near-identical copies that use minByOrNull on subtree size and a clearer AssertionError. That duplication is where the drift comes from.

I'll put a single type(label, text) on ScreenProbe next to tap(). It will reuse the probe's nodes() and labels(), choose the innermost matching field, throw an AssertionError that lists what the screen shows, and run frames() afterwards, as tap() does. Then each test delegates to it. Here, type() becomes stage.probe.type followed by screen(). nodes(), all() and the semantics and AnnotatedString imports then have no users and go. The probe's node set probably includes open dialogs, which the old decor-view walk may not have covered; that needs a look. Existing tests that type into labelled fields, including the sign-up and wrong-password paths, should still pass, and a missing label should fail with the listing message.